The Command's "timestamp" field actually holds the page id the command belongs to. Every caller has to remember this through comments, and the database stores it in a PAGE_ID column anyway. Rename the accessor so the name says it is the page id, making call sites readable and harder to misuse.

Right now PageCommandSaver creates commands and stamps them with page.getId() through setTimestamp. There is a comment explaining that "timestamp" really means page id, and queueCommand sets the same value again. CommandStore writes getTimestamp() into the PAGE_ID column and reads it back into setTimestamp, with a comment explaining that too. The name is simply wrong, and the comments exist only to cover for it. I will rename the field, getter and setter on Command to pageId, getPageId and setPageId. I am renaming rather than adding a second field because the value and the column already mean page id, and the stored data does not change.

Every caller has to switch at once: PageCommandSaver, CommandStore, CommandConverters, PageEditorContext, TagsScreenController and the tests. Some of them pass page.getTimestamp() or model.getCreatedTime() rather than page.getId(). I will keep those values exactly as they are, so behaviour does not change. Whether those values really are page ids probably needs a separate look. A test should check that a command inserted with setPageId comes back from CommandStore with the same getPageId.